Across the mod and its tests, calls to setBlock pass block-update flags as bare integers, mostly 3 and sometimes 2. A reader has to know by heart that 3 means "notify neighbours and sync clients" and 2 means "sync clients only". Comments try to explain the numbers, and one comment compares a named flag against "the 3" used elsewhere. The code should state its intent through the game's named update flags, so the behaviour reads the same everywhere and the comments stop doing the job of the code. Block-placement behaviour must not change.

Right now every setBlock call in the weather particle tests passes a literal 3 as the third argument. That covers the water and puddle placement for the rain-ripple test, the burning log for the smoke test, the oak-leaf canopies in the two leaf tests, and the water and lava pools for the floating and burning leaf test. The same literal shows up in the shelter wetness and body temperature tests, and in the fire mixin when it swaps burning blocks for charred ones. The water-raising code uses a literal 2 while thinning a liquid one level at a time. All of these work. They just depend on the reader knowing the bit layout of the update flags.

The comments show the real cost. One in the fire mixin says "Flag 3 updates both neighbours and clients". Another, on the door path, contrasts UPDATE_CLIENTS with "the 3 used by the other families", which mixes a named constant with a magic number in a single sentence. The water-raising comment explains "Flag 2" and "uses 3". When a comment has to translate a number, the number should have been a name.

I'll use the constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. They are the game's own names for these combinations. The alternative would be a small local constants holder in the mod, but that would add a second vocabulary next to the one the door code already uses (UPDATE_CLIENTS). Another option is to write out UPDATE_NEIGHBORS | UPDATE_CLIENTS at every site. That is more precise, but it is noisier, and UPDATE_ALL already means exactly that combination. The values don't change, so runtime behaviour is the same. I'll still confirm that UPDATE_ALL really equals 3 in the mappings this project builds against, because a mismatch there would quietly change which updates fire.

In this test class the only mechanical need is importing net.minecraft.world.level.block.Block next to the existing Blocks import. After that, each literal 3 becomes Block.UPDATE_ALL, with no other edits. The two names are similar and easy to mix up: Blocks is the registry of vanilla block instances, while Block holds the flag constants. The other test classes need the same import. The fire mixin and water-raising code need their comments rewritten to refer to the names instead of the numbers. In water raising, the per-step thinning call becomes Block.UPDATE_CLIENTS. The comment's point still holds: only the final removal should notify neighbours. It just says so by name now. The door helper keeps its UPDATE_CLIENTS flag, and only the comment's wording changes. I'll grep the remaining sources for setBlock calls that still end in a numeric literal, since more files are involved than the ones I've listed here.

There are no tricky edge cases, because this is a value-preserving rename. The one thing to watch is any call whose flag is not 3 or 2, such as a call that also sets UPDATE_KNOWN_SHAPE or suppresses drops. Mapping that to UPDATE_ALL by habit would be wrong, so each site gets checked against its literal, not replaced in bulk.

No new tests are needed. The existing suites already pin the behaviour that matters: ripple versus splash depending on whether rain lands on water, puddles, or other blocks; leaves staying on canopies in calm weather and blowing off only in strong wind; leaves floating on water and burning in lava; the exact wetness values such as 0.09, 0.11, 0.05, 0.47 and 0.52; and the campfire and roof offsets to ambient temperature. If any of those assertions shift after the substitution, a flag was mapped wrongly, so the full suite should pass unchanged.